The provider methods in AppModule, and the factory methods that wrap them, have names that don't match what they return. For example, provideStatsCalculator returns a YandexTracker, and the factory calls it through provideLogger. This makes the dependency wiring hard to read and search. Each provider name should reflect the type it supplies.

Right now LoggerFactory supplies a YandexTracker. Its get delegates to a static provideLogger, and that calls AppModule.provideStatsCalculator. The class Javadoc repeats the stale module method name. None of these names say "Yandex tracker", so anyone tracing where the tracker comes from has to read through two misleading layers. The same mismatch runs through the sibling factories (display name holder, Firebase tracker, ads manager, the two repositories) and through AppModule itself. I'm renaming all of them together, not patching one spot.

I'll rename the module method to provideYandexTracker and the static helper to match. I'm keeping the class name LoggerFactory, probably because other wiring still constructs it through create, and renaming classes would spread further. The static helper is public, so any other callers of provideLogger or provideStatsCalculator need a look. Behaviour doesn't change: it still performs the same checkNotNullFromProvides and returns the same new YandexTracker. A test should confirm that get returns the module's tracker and that a null from the module still fails.